In the user news list, an article with an empty create_time can show another article's date. This happens because the list rows are recycled and the date field keeps its old text. Articles without a date should show a blank date instead. Wrong dates mislead readers.

Right now the adapter's convert method sets tv_date only when create_time is non-empty, turning dashes into dots so YYYY-MM-DD becomes YYYY.MM.DD. The comment even says an empty value leaves tv_date unset. BaseQuickAdapter reuses view holders, though, so a recycled row keeps whatever date the earlier item wrote. The title, image and comment count are always set, so they never go stale. The date is the only field with a conditional write.

The smallest fix is an else branch that sets tv_date to an empty string, plus an update to the comment. I considered hiding the view with GONE. That could shift the row layout and would need a matching VISIBLE on the other path, so clearing the text is simpler. TextUtils.isEmpty covers both null and "". A test should bind a dated item and then an undated item to the same holder, and assert that tv_date ends up empty.